Many methods in the YCCommonService Retrofit interface have parameter names like paramString, paramRequestBody and paramMap. These names only repeat the type and say nothing about what the argument is. Anyone reading the interface or using IDE parameter hints has to check the annotations to tell the auth token from the request payload or the multipart form. Rename these parameters so that each name says what the value is: the token, the body, or the upload parts. Nothing else should change: endpoints, headers, annotations, return types and behaviour all stay exactly as they are.

Each method in YCCommonService is a Retrofit declaration that returns an Observable of YCBaseBean. They share a small set of parameter shapes. Most take a String annotated @Header("TOKEN") followed by a RequestBody annotated @Body. A few, such as addCityHistory and bindDriver, take only the body. listAfterSaleReasons and getStatisticalInfo take only the token. The two multipart uploads, uploadRefundPhotos and uploadPhotos, take the token plus a Map<String, RequestBody> annotated @PartMap. In the affected methods the parameters are named after their types: paramString, paramRequestBody, paramMap.

Those names carry no meaning, and the annotation does not make up for it at a call site. A caller passing two arguments to applyRefund sees paramString and paramRequestBody in the hints. That tells them nothing a glance at the types would not. The role of each argument, which is what a reader needs, is missing from the name. The fix is to name parameters by role: token for every @Header("TOKEN") String, body for every @Body RequestBody, and parts for every @PartMap map.

I want one consistent vocabulary across the interface rather than names tailored to each endpoint, such as refundBody or inviteBody. The endpoints differ only in path and return type, and the payload's meaning is already clear from the method name. Per-method names would add noise and invite drift. I am keeping the header name as token, matching the literal "TOKEN" in the annotation, instead of something like authHeader. Callers already think of it as the token, and the comments in the file describe these calls the same way: "Token only, with no body" and "Only the token is sent, with no body."

Retrofit builds requests from the annotations and their position in the parameter list, not from Java parameter names. So renaming leaves the outgoing requests unchanged: the same TOKEN header value, the same JSON body, and the same multipart parts keyed by the map entries. Parameter names are also not part of a Java method signature, so existing callers compile unchanged. I am not touching the @Headers blocks, the @Multipart annotations, the @Deprecated markers, or the comments explaining why the uploads omit the JSON Content-Type. The one-parameter methods need the same care: bindDriver and addCityHistory take just body, and the two token-only calls take just token.

Nothing else should need updating, since no code refers to these names. The exception would be anything reading parameter names reflectively or through the -parameters compiler flag, which is probably not the case in an Android Retrofit setup. I will still search for such uses before finishing. Documentation or Javadoc that mentions paramString by name would also need updating. The comments in this interface talk about the token and body in plain words, so they already fit the new names.

A test should pin down that the requests are unchanged. That means building each service method against a mock server and checking the path, the TOKEN header, and the body or multipart parts. For example, applyRefund should still post to "merchant/refund-apply" with the header set, and uploadPhotos should still send the multipart Content-Type with a boundary instead of application/json. A compile-only check of the call sites also confirms nothing broke.